On the delivery address list, choosing an address is unreliable. After a row is selected and the list is scrolled, the tick shows up on rows the user never chose, and the chosen row can lose its tick. Selecting a new address does not always clear the previous one, so more than one address can look selected. Only one address should be selected at a time, and the tick should stay with that address however far the user scrolls. The screen must show the same address that is passed on for delivery, or users may order to the wrong place.

Right now the adapter keeps lastCheckedRB, a reference to the RadioButton view that was checked most recently. On a new selection it unchecks that view and stores the new one. Each row has its own RadioGroup, so this reference is the only thing that keeps the choice to one row. The trouble is that RecyclerView reuses row views. The stored button belongs to whatever row that view is showing now, not to the address that was picked. Also, onBindViewHolder never sets the group's checked state, so a reused view keeps the tick from its old binding. The notifyDataSetChanged call after each selection makes this worse, because every row is rebound and none of them is reset.

I will store the selection as an adapter position, checkedPosition, starting at -1. During binding I first remove the group's listener, then check the first child if the position matches and call clearCheck otherwise, and only then attach the listener again. If the listener were still attached while I set the state, binding would fire onCheckedChanged and overwrite the selection. The listener records holder.getAdapterPosition() and keeps calling notifyDataSetChanged, and that rebind is now what clears the previous row. I could instead keep a view reference and patch it on recycle, but that still ties state to views.

Checking getChildAt(0) assumes the radio button is the group's first child, and I need to check that against the row layout. If getAdapterPosition returns NO_POSITION, it matches no row, so nothing shows as checked. The writes to DeliveryAddressFragment's static fields and bundle stay as they are. A test should select a row, scroll it off screen and back, and confirm it is the only checked row. It should then select another row and confirm the first is cleared.